The zip-code onboarding test checks device registration by searching the fake server's stored account data for an app user whose app_id matches the installation id, then waiting for a preferred_branch field to show up on that record. That depends on how the fake server stores users and on the installation id, rather than on what the app actually sends. Registration is keyed on the device's Android id, and the test never sets one. The test should confirm what the app sends: the registration call, then the preferred-branch update carrying the chosen branch id.

Today the test completes the zip-code onboarding, checks that HomePageActivity is started next, and then loops over `app_users` in the fake server's "account" data. It looks for the entry whose `app_id` equals `prefs.getInstallationId(onboard)` and then uses `Await.until` to wait for that entry's `preferred_branch` to equal `branchId`. That ties the test to the server's internal storage and to an id the app probably no longer uses as the key. The device is registered by its Android id, and under Robolectric `Settings.Secure.ANDROID_ID` probably has no value unless the test sets one. So the fixture record may never match, or registration may be skipped.

I'll set a fixed Android id through `Settings.Secure.putString` on the application's content resolver before building `OnboardActivity`, with a short comment explaining why. Then I'll check the server's request log instead of its data model. Other tests already check requests by method and path prefix through `OrderTestSupport.sent`, so this keeps the style consistent. Registration becomes "some request starts with `POST /apps/contractor_assist/v1/userinfo?`". The branch check becomes "some request starts with `PUT /apps/contractor_assist/v1/userinfo/preferred_branch?` and contains `branch_id=` plus the chosen id". The second check stays wrapped in `Await.until`, because the PUT may arrive after the activity switch.

Even without it, the registration check would not match the preferred_branch request, because that request is a PUT and not a POST. The Gson imports go, since nothing parses JSON here anymore, and `RuntimeEnvironment` and `Settings` come in. One open point: I still need to check whether the query parameters include the Android id, and whether asserting on it is worth adding.